DebugDataRepository reaches ServiceManager and ServiceMapper through explicit Java-style getter and setter calls, which is out of step with the idiomatic Kotlin property syntax being adopted across the codebase. The debug server-switching behaviour should stay unchanged while the code reads consistently with its callers.

When the debug server switches, and again in updateCurrentService, DebugDataRepository deauthorizes the primary service, reauthorizes, and reloads every catalog by iterating serviceManager.getServices() and calling CatalogManager.get(service, true) on each. updateCurrentService also sets the service key with serviceMapper.setServiceKey(serviceName). Other callers are moving to property access: TrialBannerPresenter is switching from serviceManager.getServices() to serviceManager.services, and AccountsMenuViewModel maps over serviceManager.services. So I'll read services as a property and assign serviceMapper.serviceKey directly.

I'm leaving setCurrentService as a method call, because it is probably not a plain setter for a matching property. The order of steps in updateCurrentService has to stay the same: server name, HTTP server, key, current service, resource reset and download, cache clear, auth, catalog reload. Whatever test covers the debug switch should still confirm that every service returned by ServiceManager gets its catalog force-reloaded and that the mapper ends up holding the new key.